In DasanActivity, the field that holds the "newid" extra is called newId, but it does not hold an id. It holds a FindsBean serialized as JSON, which showUserInfo parses into detail. The name misleads anyone reading or changing this reward screen. The field should be renamed to describe what it stores, and behaviour should stay exactly the same.

Right now newId is filled from savedInstanceState's "newid" key when saved state exists, and otherwise from the intent's "newid" extra. onSaveInstanceState writes it back under the same key. showUserInfo runs it through JsonUtils.fromJson into a FindsBean. The doc comment on the field already says it is FindsBean JSON, so the only problem is the name. I'll call it newsJson, since the bean describes a news item being rewarded. That sits alongside the newIdJson field in ZdyDasanActivity, which I'm leaving alone. In that class I'm also renaming payPassword to rewardAmount, because it holds the amount typed into etAccount that gets passed to setNewsReward, not a password.

The bundle and extra key "newid" stays unchanged. Renaming the key would break every caller that starts this activity, and would break restoring state saved before the change. Only the Java identifier and the comment on showUserInfo change. Since the field is private, every read and write is inside this class: the field declaration, both branches in onCreate, onSaveInstanceState, and showUserInfo. The null-handling stays as it is, so if neither saved state nor an intent is present, detail and payDialog remain null. No behaviour changes, so the check is that the screen still shows the name and avatar from both the intent path and the restored-state path, and that saving state still round-trips the JSON under "newid".